The country picker has two problems. First, if I pick a country, for example United Kingdom after searching, and then clear the search box, the full list comes back with the check mark on the country the screen was opened with, not the one I picked. Second, if I type a search and tap search, or clear the box, before the country list has finished loading, the screen crashes. I expect my pick to stay checked when the list is restored, and searching early should do nothing harmful.

In initListView, an entry is checked when its code equals the country field. For code "1", the saved countryCode must also match the entry's a field. As far as I can tell, country is set only from the launching extra. The item-click handler saves "CA" for Canada and calls changeCheckstatus, but it never updates country. So when onTextChanged2 sees an empty field and rebuilds from myData, the check rule marks the original country again. The simplest fix is to assign country to the clicked entry's c in the click handler. Then the existing check rule, including the "1"/CA special case, gives the right result with no second source of truth. I'll update the initListView comment to say country can be the extra or the last pick.

The crash comes from the period before myData and the adapter exist. The search handler clears searchData and calls adapter.notifyDataSetChanged(). Probably adapter is still null at that point, so I need to guard that call. onTextChanged2 passes myData to initListView, which iterates it, so I'll only rebuild when myData is non-null. The later loop over myData already checks for null and size. I'll guard each call site rather than create empty defaults, because the rest of the code seems to treat null as "not loaded yet".

For tests: in the existing UK flow, clear the search after clicking and assert that uk is still checked. In a second test, create the activity, search "Ger", tap search, clear the field, then start it and let it load. It should not crash, and it should show the full list of 11 entries.